The ContentActivityTest file works correctly, but it reads inconsistently. Two imports from the project's Utility package sit apart from the rest, after a blank line, instead of in sorted order. Two assertions cast to the fully qualified android.widget.TextView instead of a short imported name. One check negates a boolean inside assertTrue, and another compares against null with assertEquals. I want the file cleaned up so the imports are grouped and ordered and each assertion uses the JUnit form that fits it. Test behaviour and coverage must stay exactly the same. This makes the file easier to read and to extend.

In this test class, LocalLiker and SharedPreferencesHelper are imported after a blank line following android.view.View, apart from the other android.* imports. Two tests cast to android.widget.TextView by its full name: the one checking the "ورزش و تحرک" row text, and the one checking the category header text. Meanwhile ImageView is imported by its short name. The liked-article test uses assertTrue(!isShown(...)). The register-prompt test uses assertEquals(null, ShadowDialog.getLatestDialog()). None of this is wrong, but it is noisy, and a failing assertTrue(!x) gives a less direct message than assertFalse(x).

The fix is mechanical. I move the two Utility imports into sorted position under android.padidar.madarsho.R, before android.support. I import android.widget.TextView next to ImageView and change both casts to use it. assertFalse is already statically imported, so the negated assertTrue becomes assertFalse(isShown(...)). For the null check I add a static import of org.junit.Assert.assertNull, placed alphabetically between assertFalse and assertTrue, and use assertNull.

I could leave the fully qualified casts alone, since there are only two. But other view types in the file are imported, so an import is more consistent. I could also use assertNull with a message. The existing asserts carry no messages, so I keep that style.

I need to check that importing TextView clashes with nothing else in the file named TextView. I'd expect no conflict from a test file, but it is worth a quick search. The other thing to verify is that assertTrue is still used elsewhere, so removing one use does not leave an unused import. It probably still is; the liked-article and register tests are not the only assertions in the class.

No new test is needed, because the behaviour is identical. The proof is that the class still compiles and every test in it passes as before. In particular, nothingText must still not be shown, and no dialog may exist before the tenth-article return.